Several callbacks on the shared multi-ad listener have names that do not describe the events they report. Judging by where they are probably triggered, what is called "ad failed", "video cached", "video error", "reward granted" and "platform reward" actually stand for native-ad close, native-ad dislike, native-ad exposure, ad click and interstitial close. Anyone implementing the listener, such as the over-time download activity and the ad dialogs, is misled about what each hook means. The callbacks need names that say what happens, with the same arguments and the same forwarding behaviour as today.

Right now ADOverTimeDActivity implements MultiAdListener and overrides five callbacks: onAdFailed, onAdVideoCached, onAdVideoError, onAdRewardGranted and onAdPlatformReward. Each one only forwards its arguments, with the activity as the listener, to the static helper of the same name on MultiAdListener.MultiAdListenerDefaults. The activity adds no behaviour of its own, so the only problem is that the names suggest video and reward events. The interface defaults, AdDialog and ExchangeDialog all use these events under the same names, so the names are misleading rather than wrong in their logic.

The fix is a plain rename across the interface and every implementer: onNativeAdClosed, onNativeAdDisliked, onNativeAdExposed, onAdClicked and onInterstitialAdClosed. I am not adding new callbacks alongside the old ones, because keeping both would double the surface and leave implementers unsure which one fires. Signatures stay identical, so the activity's bodies stay one-line forwards to the renamed helpers. The parameter names here (adType, position, code, extra, adCode) do not match the interface's (code, adPlatform, adIdCode, eventSource, adPlatCode). That is unclear, but it is not part of this rename, so I leave it alone.

Everything must move together or builds break on stale @Override annotations. That covers the MultiAdListener defaults, the static methods on MultiAdListenerDefaults, AdDialog, ExchangeDialog and this activity. Whatever dispatches these events probably calls them by name and still needs a look. Behaviour in the other implementers must carry over: AdDialog's exposure handler still records rewardType, rewardAmount and adPlatCode, and ExchangeDialog's exposure override stays empty. A test should feed each event through the dispatcher and check that the matching renamed default is reached, with this activity as the listener and its arguments unchanged.